The widget preview image loading in WidgetPreviewProvider is written against unclear one- and two-letter Glide calls like b_2.f, T, s, N and L. Nobody can tell from reading it what the chain does. I want both load paths to use Glide's normal, readable API (with, load, override, listener, into), matching the rest of the app, while loading previews exactly as before.

The provider starts a Glide load for ivImage in two places. One is inside a coroutine that looks up the widget dimensions on Dispatchers.IO and then starts the load on Dispatchers.Main. The other is a direct path that computes the size inline. Each chain obtains the request manager through b_2.f(ivImage.context) and passes imageUrl through T. It sizes the request with s using the width/height pair from WidgetManager.getWidgetDimensions, attaches ImageLoadListener(pb, 2) via N, and targets ivImage with L. These names read as noise. The letter s is especially misleading because elsewhere it loads a URL rather than setting a size.

The fix is a one-for-one rename to Glide.with, load, override, listener and into. Argument order, the dimension pair and the listener stay the same. I leave k() and g(m_2.b) as they are, since what they map to is unclear and guessing risks changing behaviour. The same renaming is happening across the other Glide call sites, such as BaseWidgetProvider, so the code stays consistent. A test should check that both paths still override to getWidgetDimensions' first and second values, attach the listener with the progress bar, and load into ivImage.